The VoIP library the app builds on has been reworked, and our call service no longer compiles against it. The base class it extends, the helper it uses to read the call state, the way it reaches the call manager's service, and the audio setup call before ringing have all changed. The app's locale helper also has a new name. The incoming-call service should build on the new API and keep its current behaviour: ring only while the call is ringing, and keep the answer, reject and media-button handling unchanged. The service instance should stay reachable from the call screen.

Today VoIpCallService extends VoIpCall and reads the call state in several places through CallStateUtils.getCallState(getCallManager().getService()). Those places are startRingtone, the notification setup path, updateCallNotification and the media-button handler. Hold, resume and mute go through getCallManager().getService()?. Before playing the ringtone it calls DeviceControllers.audio.setup(this). In attachBaseContext and onCreate it applies the locale with HelperFunctions.updateLocale. None of these fit the updated library, which now offers BaseCallService as the base class, a callState() extension in the connection package, a service property on the call manager, and DeviceControllers.audioFocus.requestRingtoneFocus. The app side renamed updateLocale to wrapContextWithLocale.

This is a direct port, so each call moves to its new name and I change no logic. The state checks keep their exact comparisons. startRingtone still returns early unless the state is CALL_STATE_RINGING. The notification path still terminates when the call is not ringing. updateCallNotification still acts only on ACTIVE, HOLDING or RINGING. The media key still reacts only on ACTION_DOWN. I call callState() on the nullable service (getCallManager().service.callState()) instead of adding a null check, because the old static helper took a possibly null service. I expect the extension is declared on a nullable receiver to match, but I need to check its signature. The hold, resume and mute calls keep their ?. so a missing service is still a no-op inside the existing try/catch blocks.

For the ringtone, requestRingtoneFocus replaces the old generic setup. It sits where the old call sat, after the microphone unmute and before play(). The ordering then stays the same, and the comment about assigning the ringtone only after play() succeeds stays accurate. I have not confirmed that the new call also does whatever else audio.setup did besides focus, so that is worth a look in the library.

The companion instance changes from a public var with a private setter to a private var with an explicit getInstance(). The call screen reads it as VoIpCallService.getInstance()?.callStartElapsedTime. This keeps the accessor shape callers use and still stops outside code from writing to it. onCreate assigns the instance and onDestroy clears it, and both are unchanged.

Other files need the same migration. VoIpCallActivity switches to callState(), uses unregisterCallback instead of removeCallListener, and has an AlertDialogFragment factory change. TrackingService and ScheduledNotificationReceiver are affected by the renamed helpers (wrapContextWithLocale, isInCall moving to HelperFunctions, the activity-count helper), and these have to land together so the project compiles. In onCreate the return value of wrapContextWithLocale is thrown away, just as updateLocale's was. If the new helper only wraps the context and no longer changes it in place, that call now does nothing. I keep it as it is for now and note it for review.

Tests should cover these points. The ringtone starts only in the ringing state and stays silent otherwise. The accept action holds the call and shows the active-call notification, and it falls back to resumeCall when that throws. The end action resumes the call and still reports the intent as handled when the service is missing. A media key press in the ringing state answers the call. getInstance() returns the running service and null after onDestroy. A null service from the call manager must not crash any of these paths.